Feed pages each record where the user came from through a different call (setCurrentType, setCurrentPage, selectTab, enterPage), so the entry source is tracked inconsistently. Every feed screen should record its entry source the same way, so that reported feed events carry a reliable source.

In GarneBexFragment, the resume path calls TagTypeMapper.setCurrentType("VIDEO"), and a comment notes that this runs on every resume, not only on first creation. The sibling fragments do the same job through different TagTypeMapper methods. Follow calls selectTab, Hashtag calls enterPage, and Recommend calls setCurrentPage. That scatter is the problem. The detail and comment screens also build their report bundles through several TagTypeMapper helpers. I am moving all of these to a single FeedReporter in app.feed.report. Every screen then sets one property, enterSource, and the bundle builders sit next to it.

Here I only swap the import and assign FeedReporter.enterSource = "VIDEO" at the same point, so it still runs on every resume. The other fragments get the same swap. They keep their existing guards and strings, such as FOLLOW only when a tab is present and RECOMMEND only inside the mainContainerTab check. I still need to check whether any remaining callers of TagTypeMapper exist. A test should resume this fragment and assert that enterSource is "VIDEO".